The screen tests in the goods package and the address tests each reach for their own helpers: toasts come through Goods.lastToast() or Shopper.lastToast(), sign-up goes through Goods.signUp(server, phone) or Shopper.register(server, phone), and text reads lean on a static import of Goods.text. That makes every test class depend on another test's utility class for basic needs. The wanted outcome is that toasts, sign-up, text lookup and finding text on screen are available to any test from the shared ShopTest base, so tests read the same way and no longer import them from each other.

At the moment FeedTest, GoodsDetailTest and BrandTest get their common helpers from Goods. They statically import Goods.text, call Goods.lastToast() for the last toast, call Goods.signUp(server, phone) to get a user id, and call Goods.findText to wait for a feed item. AddressTest does the same jobs through Shopper instead. It uses Shopper.register, Shopper.lastToast, and a hand-made cast to TextView when it reads a region label. So there are two copies of the same helpers, and Goods has turned into a catch-all that other test classes borrow from.

I want to move the generic pieces up into ShopTest, which every one of these classes already extends, and leave Goods and Shopper with the domain-specific work. Goods keeps cardOf, collected, collect, addToCart and tap. Shopper keeps addresses and lastToastIsSuccess. Once the helpers live in ShopTest, calls to toast(), text(...), findText(...) and signUp(...) need no qualifier, and the static import of Goods.text goes away. In AddressTest the TextView import also goes, because text(form, R.id.region_text) replaces the cast.

signUp in the base class should return a richer object rather than a bare id. GoodsDetailTest and FeedTest call getUserId() on it, and AddressTest wraps it as new Shopper(signUp(...)). That means Shopper needs a constructor that takes this returned object, and I still need to check how Shopper.register builds its state today. signUp no longer takes server, so the base class has to reach the mock server itself, probably through the field it already holds. d3 calls signUp without using the result, which should still log the user in as it does now. The first findText in FeedTest.home() still goes through Goods.findText with a view id argument. That overload can stay where it is for now.

One edge case is toast() inside waitFor in BrandTest. It has to return null, or at least something that is not equal to the expected text, before any toast appears, and it must never throw. Another is that text(...) has to accept both an Activity and a View, because FeedTest passes a card and AddressTest passes a form activity. The overloads that exist in Goods today need a look to confirm both cases are covered.

The existing tests are the check. Every assertion on toast text and counter text should pass unchanged: the 收藏成功 wait, the 库存不足 checks, and the whole chain of address form validation messages. The collected lists should still show the logged-in user's items, which confirms that getUserId() returns the same id that Goods.signUp returned before.